Several shared callback classes declare their RxJava interfaces by unclear single-letter names such as io.reactivex.functions.c and io.reactivex.functions.b. This hides which role each instance plays when it is passed to a stream. The declarations and override comments should name the real RxJava interfaces, Function and Consumer, so readers can tell at a glance what contract each class fulfils. Runtime behaviour must stay the same.

ModelCallbackDispatcher implements io.reactivex.functions.c and io.reactivex.functions.b next to OnVideoEnded, Bundleable.Creator and the other listeners. Its apply(Object) ignores kind and wraps a BrowserBookmark in a BrowserBookmarkItem. Its accept(Object) treats the argument as a Throwable only for kind 2 and casts it to a DRM event dispatcher for every other kind. Those method shapes match RxJava's Function and Consumer, so I am replacing c with Function and b with Consumer, both in the implements clause and in the @Override comments. The method bodies stay as they are, including the kind-dependent cast in accept. The class already implements a plain Consumer that the accept comment ties to the ExoPlayer util Consumer, so the RxJava one has to stay fully qualified to avoid a clash.

The same renaming belongs in DispatchingCallback and LatestAdapterHolder, where rxjava3's c and a become Consumer and Action. Nothing should behave differently afterwards. A build is the main check: each overridden method must still match an interface method. It would also help to have a test that passes a dispatcher as a mapper and as an error consumer with kind 2, to confirm the behaviour is unchanged.